The agent sets the device's time zone for Central European time and logs it as "Heure UTC + nH". In the last days of March and October the offset is often wrong. The October check starts on the 24th, so a Sunday on the 24th can switch to UTC+1 a week early. The March check looks at the 23rd to the 30th, so it can switch early and ignores the 31st. On days in those windows before the last Sunday, no zone is set at all. The offset should follow the real last-Sunday rule every day, including the 31st.

Today the October branch runs when the day of the month is above 23 and at most 31. It parses "23.10.<year>" and walks _loopday from 24 up to today, with _nextdate on the same day, stopping at the first Sunday. The March branch runs for days above 22 and at most 30. It parses "22.03.<year>" and walks _loopday from 23. The code comments note that if no Sunday comes up by today, the branch sets no time zone at all.

The cause is the window. Both months have 31 days, so the last Sunday always falls between the 25th and the 31st. A Sunday on the 24th in October, or on the 23rd or 24th in March, is never the last one: the 31st, or the 30th and 31st, would be later Sundays. The current walk still accepts those early Sundays. March is worse because the condition stops at 30, so on 31 March this branch never runs. There is also the quiet case where today falls inside the window but before the last Sunday. The walk finds nothing and leaves whatever zone was there before.

I keep the day-by-day walk and only fix its bounds. I could compute the last Sunday directly, but the walk already works; its start was simply a day or two too early. Both branches now enter for days above 24 and up to 31, parse the 24th, and start _loopday at 25, so _loopday still equals the day of _nextdate. Before the walk, each branch sets the zone that applies until the change: UTC+2 in October and UTC+1 in March, through DateTime.SetTimeZone. If no Sunday is reached by today, that zone stays. If one is reached, the loop body sets the new zone as it does now. I also update the comments at the two for-states to match.

Edge cases. The 25th may be the Sunday, which is the earliest possible last Sunday, and the loop must catch it on its first pass. The 31st may be the Sunday, which the March branch could not reach before. The 24th now falls outside both branches, so I still need to check that the else states (34 and 62) give UTC+2 for 1 to 24 October and UTC+1 for 1 to 24 March, since their old ranges were different. The comments mention 03:00 and 02:00 as the switch hours. Whether the Sunday itself is handled by hour also needs a look. I am not changing that here.

A test should fix "today" to dates in the last week of each month across several years. It should cover years where the Sunday is on the 25th, where it is on the 31st, the days just before and after it, and 31 March. It should compare the logged "Heure UTC + nH" against the Europe/Paris rules. The new agent schedule test already compares that log line with the Europe/Paris offset for the current instant. Pinned dates would make these boundary cases repeatable.